The analytics connector implementation is written against project-local types: a component registry, a local FirebaseApp and an analytics events class. It does not line up with the Firebase SDK's own API, so it cannot act as the SDK's AnalyticsConnector or plug into its event subscription. I want it to build against the real Firebase classes and satisfy the SDK's AnalyticsConnector contract, with callers registering listeners through registerAnalyticsConnectorListener. Event logging, origin checks and listener handling should behave as they do now. This matters because Firebase components that look up an AnalyticsConnector should get this one.

Right now AnalyticsConnectorImpl imports ComponentRegistry, AnalyticsEvents and FirebaseApp from local packages. getInstance takes a ComponentRegistry as its subscriber argument. When the app is the default one, it subscribes to AnalyticsEvents and puts dataCollectionDefaultEnabled into the bundle. The listener method is named registerListener. The override annotations carry comments pointing at an analytics.AnalyticsConnector, which is probably a local interface rather than the SDK's. None of this meets the SDK's contract, so the class can't be handed out as com.google.firebase.analytics.connector.AnalyticsConnector.

The simplest fix is to retarget the types rather than write adapters between the local and SDK classes. FirebaseApp comes from com.google.firebase. The subscriber parameter becomes com.google.firebase.events.Subscriber, which has the subscribe(Class, Executor, handler) shape already used here. The event class becomes DataCollectionDefaultChange, the SDK event that goes with the dataCollectionDefaultEnabled flag this code reads. AnalyticsConnector is imported from the SDK connector package. Because the SDK interface names the method registerAnalyticsConnectorListener, registerListener has to be renamed, or the @Override no longer holds. The stale interface comments on the annotations go too.

The method bodies stay as they are. The origin checks, the null-bundle-to-empty handling in logEvent, the conditions under which registration returns null, and the subscription handler body are all unchanged. Only the event type passed to subscribe differs. isDefaultApp and isDataCollectionDefaultEnabled must exist on the SDK FirebaseApp with the same meaning, which I expect they do. Anything still calling registerListener, or passing a ComponentRegistry into getInstance, needs updating. The component registration that builds this connector also needs a look, to check that it supplies a Subscriber. Nearby code is moving off local helpers too, such as ResourceLoader to AppCompatResources, so this fits a wider move to library types.

A test should check three things. AnalyticsConnectorImpl can be assigned to the SDK AnalyticsConnector. getInstance accepts an SDK Subscriber and, for the default app, subscribes with DataCollectionDefaultChange.class. registerAnalyticsConnectorListener keeps the current behaviour: it returns null for an origin that fails the check or already has a listener, and a handle otherwise.